Pinboard no longer compiles against the chart model and its callers, which have moved to Kotlin. It should build again and keep behaving as before. That means only REF, STAR, APPROACH, TAXI and SID charts are kept, sorted by normalized type first, and the alternate ICAO list can still be changed in place.

Pinboard reads each chart's type through the `normalizedType` property on `chart.chartType`, both in the loop that sorts charts into reference, STAR, approach and other lists and in `ChartComparator`. ChartType is probably now a Kotlin class that exposes this as a function, `getNormalizedType()`, rather than a property, so these reads stop compiling. ChartsListAdapter makes the same switch, so I follow it rather than adding a property alias on ChartType. I keep the meaning the same. The `when` still keeps only the five types and drops any other or null normalized type. The comparator still orders by normalized type before anything else.

`alternateIcaos` is declared as a read-only `List<String>` even though it is backed by an `ArrayList`. Code that fills or edits the alternates in place probably needs `MutableList`, so I change the declared type to that. Its callers still need a look to confirm they compile with it.

A test should check that charts of other types are dropped, that the five kept types land in their own groups, and that sorting is by normalized type first.